The funds chart controller, and a few other chart classes beside it, no longer compile against the current chart base classes. The blocking errors are assignments to the x axis and left/right y axis renderers, and a marker factory declared as an override. The module needs to build again. The funds chart must keep the same look: the same axis styling, the same marker, and dashed grid lines only on the left axis. This matters because nothing else in the module can ship until it compiles.

In its init block, FundsChartController installs three anonymous renderers through Kotlin property syntax: `xAxis = object : BaseXAxisRenderer(mChart)`, `yAxisLeft = …` and `yAxisRight = …`. That syntax only resolves when the Java base class exposes a matching getter and setter pair. BaseCombinedController probably offers only `setXAxis`, `setYAxisLeft` and `setYAxisRight`, so the assignments do not resolve. The sibling FiveDaysSubChartController already calls `setXAxis(...)` and `setYAxisLeft(...)` explicitly, so I'll follow that pattern. I'll wrap each anonymous renderer in the setter call rather than try to add getters to the base class, which other controllers may not expect.

`createMarker()` is declared `override`, but the base class probably no longer declares it, so Kotlin reports that it overrides nothing. The controller calls it itself for `chart.marker`. I'll keep it as a plain public function returning `FundsChartMarker(chart)` and drop the modifier, rather than reintroduce an abstract method that every controller would then have to implement.

The renderer bodies stay exactly as they are. That covers the forced x label count, the skin colours, the y label count of 4 and `resetAxisMinimum()`. The call order also stays the same: `setYAxisGridDashedLine(chart.getAxisLeft(0))` still runs after the left renderer is installed, so the dashed lines still land on the left axis only. Related compile fixes go in alongside this one. FiveDaysSubChartController casts to `BarLineChartBase<*>?`, MPBase gains a dependency setter, and ReportOrgChartController passes `leftColor` to FundsChartMarker, so that marker's constructor parameters probably need a look. A test should check that the module builds, that each axis gets its custom renderer with the expected label counts, and that the marker is a FundsChartMarker.